The app lock does not react to the app leaving the screen and coming back, so a lock set to "salir" does nothing. It should lock the app when the user returns to it. The logout navigation test has to keep passing once the lock really engages.

MainActivity has no tie to the app lock today. I plan to have it call NativeAppLockRuntime.watch(this) in onCreate, so that the lock follows the activity leaving the screen and coming back. In NavigationTest, logoutClearsLockSessionAndNavigationAndReturnsToLogin calls NativeAppLockRuntime.configure(context, 1, true, "salir") before TestSession.launch(). Once the activity is watched, a lock that is already on when the activity starts probably brings up the PIN overlay as the app opens. That overlay would cover "Primer día en Sin/Filtro" and the profile button, so the test would stall before it reaches logout.

The test's purpose is to check that logout clears the lock. It is not about whether the app opens locked. I therefore keep the lock setup but move configure to after rule.waitForText, with a short comment explaining the ordering. An alternative would be to stop seeding the lock at all, but then the test would no longer prove that logout clears an enabled lock. Any other tests that enable the lock before launching probably need the same reordering. AppLockTest should cover the overlay appearing by mode on its own.